The preference helper's read methods carry a bare "2" suffix that says nothing about how they behave, so every dialog and manager reading a stored flag, timestamp or cached string has to guess. Callers should use clearly named reads that say what they return, with exactly today's values and defaults.

Here the dialog reads "key_is_no_show_float_hide_tips" through PreferenceUtils.getBoolean2, both to set up the "don't show again" box and in the static show path that decides whether to pop the dialog. Both reads default to false. The same suffixed readers (getBoolean2, getLong2, getString2) are spread through FloatBallController, PopAdvDialog, AdManager, AccountManager and several other dialogs. The suffix is the only problem. Nothing is wrong with the values. So this is a pure rename: the boolean and long reads become getBoolean and getLong, and the string read becomes getStringOrEmpty, since that name states what a caller gets for a missing key. I am not folding in any logic change, such as the odd else branch in the show path, because that would mix a behaviour change into a rename.

Before renaming, I still need to check whether PreferenceUtils already has a getBoolean or getLong with the same signature. That would be a clash, or could resolve to different semantics. Every caller has to move together, including LoginTest. Defaults such as false and 0L stay exactly as passed. A test should pin that an unset flag still reads false, that a stored true survives a round trip, and that the uid string stored on login reads back unchanged.